Every Robolectric screen test that needs the stub store API handles it the same way by hand: it calls StoreApi.start() at the top of the test body and relies on an @After hook that calls StoreApi.stop(). The orders list test, the other order tests and the settings tests all repeat this pairing. It is easy to forget one half or get it wrong. I want the stub store's lifetime tied to the test body itself, so starting and stopping it is one construct, each test reads as a single block, and no test needs its own teardown method or direct import of the stub.

Right now OrdersListTest imports stubs.api.StoreApi and org.junit.After. It declares a stop() method annotated @After that delegates to StoreApi.stop(), and its only test begins with StoreApi.start(). The test opens the Orders tab, checks the PLACED tiles and rows, searches "sanz", and taps the "Awaiting payment and shipment" tile. The start and the stop sit in two different places. Nothing in the type system links them, and OrderDetailsTest, OrdersFilterTest, OrderCustomerTest, AppInfoTest and NotificationSettingsTest each carry an identical copy of the pair.

I'm moving that lifetime into a scoped helper, Start.withStore { ... }, on the start.Start object the tests already use for idleUntil and visibleTexts. It starts the stub API, runs the block and stops the stub afterwards, probably in a finally so a failing assertion still tears it down. I prefer this to a shared base class or a JUnit rule. A block reads naturally beside Start.idleUntil, it keeps each test class independent, and the scope is visible right where the test runs. A base class would hide the @After again and force inheritance onto tests that use different runner configs, such as @Config(qualifiers = "h1600dp") here and no qualifiers in the settings tests.

In this file the body moves into the block unchanged: the same assertions, the same search term, the same tile. The StoreApi and After imports go. The Start import stays, and R stays for the menu ids. The other test files need the same edit. The settings ones gain an import of start.Start because they did not use it before. Start itself needs the new helper. I need to check that idleUntil and the other helpers called inside the block behave the same while the server is up, and that StoreApi.stop() is safe to call after a failure partway through start.

The tests themselves act as the check. OrdersListTest should still see both PLACED tiles, find Pedro Sanz but not Lucía Gómez in SEARCH, and list Pedro Sanz but not Lucía Gómez under NOT_PAID_NOT_SHIPPED. Running the suite in sequence also shows that the stub is released between classes, because a leaked server would probably break the next class's start.